Code reads and writes the app-wide login flag and context in mixed ways: isLogin(), setLogin(...), login = ..., and getContext(). This is inconsistent and error-prone. Every screen, including hospital detail, should use one Kotlin property style for these so the project builds consistently.

In the hospital detail screen, the favourite icon's click listener checks DorvezoApplication.isLogin() before calling viewModel.onAddFavorite. BannerViewFactory builds its ImageView from DorvezoApplication.getContext() and passes getContext().applicationContext!! to Glide. These are Java-style accessor calls. Elsewhere the same flag is written as setLogin(true), setLogin(false), or even login = false. I want DorvezoApplication to expose isLogin and context as plain Kotlin properties. I could keep getter and setter functions for the old callers, but that would preserve the drift that already let one caller use a different name for the same flag.

Once the accessors become properties, every call site has to switch. That means the isLogin() checks here and in the article, home and mine screens, the writes in login, user info and change password, and the context reads in the new toast, dp2px and GlobalUtil helpers. Here, behaviour stays the same: the lateinit modelid, the id?.let guard, and the empty ImageView for a null item are untouched. A check should confirm that the project compiles, that tapping favourite after logging in and out follows the flag, and that banner images still load.